When an icon leaves a workspace page, auto-fill should close the gap it leaves: every later single-cell icon in reading order should move back one free cell, and each new position should be saved so it survives a reload. Today auto-fill does not move anything. Instead it adds invisible filler views to the free cells in front of the given position. Those fillers clutter the child list and are never saved, so the page is not really compacted. Widgets and locked items should stay where they are. Clearing a placeholder should also remove the empty new page added at the end of the workspace, rather than hunting for filler views.

Right now `fillEmptyCells(cellX, cellY)` scans the whole grid and, for each empty cell that comes before (cellX, cellY) in reading order, adds a bare `View`. That view is tagged with a fresh 1x1 `ItemInfo` and given the `R_ID_PLACEHOLDER` id. `isPlaceholder(View)` recognises these views by their id, and `removePlaceholder()` removes them again. So "filling" only occupies cells with throwaway views. No real item moves and nothing reaches the model, which means a hole left by a deleted icon is still there after a reload.

I want real compaction. I treat (cellX, cellY) as the hole and walk the linear indices after it. Each 1x1 item I meet moves into the current hole: I update `cellViews`, set `info.cellX`/`cellY`, persist with `LauncherModel.moveItemInDatabase`, and animate with `updateChildLayout(view, true)`. The cell it just left becomes the next hole, so the icons cascade back one slot each. I skip empty cells, views without `ItemInfo`, anything spanning more than one cell, and views whose `LayoutParams` are locked. If the starting hole is still occupied, for example because the caller has not yet cleared it from `cellViews`, I stop instead of overwriting it. One consequence of skipping is that a 1x1 icon can slide past a widget into an earlier hole. That matches reading order on free cells, so I accept it.

Once filler views no longer exist, "placeholder" means something else: an empty page that was appended to receive items. `isPlaceholder()` becomes `isNewScreen() && isEmpty()`. `removePlaceholder()` looks the page up with `launcher.workspace.getScreenIndexById(screenId)` and removes it through `removeScreen`. It guards against a null `launcher` and a negative index. Every caller of the old `isPlaceholder(View)` needs a look, because the signature changes. The `cell_placeholder` id resource probably becomes unused.

Tests should cover these cases. Removing a middle icon shifts each later 1x1 icon back exactly one cell, in order, with matching database writes. Widgets and locked items keep their cells. A still-occupied start cell leaves everything unchanged. `removePlaceholder()` drops an empty new page, and it keeps a non-empty page, a page that is not new, and any page when there is no launcher.